The home-grid item class stores the key of the screen a card opens in a field called backcolor. That name is misleading: it suggests a colour, when the value actually picks the destination screen. The field, its accessor and its constructor parameter should say what they hold, so readers aren't misled.

FrontLayoutBean holds title, subtitle, image, type and a string named backcolor, exposed through getBackcolor(). The only use I know of is in the grid adapter. There the click handler reads getBackcolor() into frontbackcolor and switches on it to choose the activity, and it needs a comment explaining that "backcolor" really means the screen key. I'm renaming the field, the constructor parameter and the getter to key and getKey(). The constructor keeps its order and types, so existing calls that build items still compile. I'm not adding a new field alongside the old one, because keeping both would leave the confusing name in place.

The adapter has to change with it. It calls getKey() into a local named key, switches on that, and drops the apologetic comment. While I'm there, the nested holder class MyFrontViewAdapter is really a ViewHolder, so it becomes MyFrontViewHolder. Null or unknown keys behave as before: a null key throws in the switch, and an unknown key does nothing. There are some similar misspelled names elsewhere, such as url4, bath_from, conetxt and the formatter names. I'm fixing those in the same pass without changing behaviour. A test should pin down that each key still opens the same activity.